The rotated button-with-icon view no longer compiles: the lookup of its shadow child does not give the compiler enough to work out the view type. The build should succeed again, and the view should bind its button, icon and shadow exactly as it does now.

When the view inflates its layout it looks up each child through ViewBindings.findChildViewById. The icon lookup compiles because the "as ImageView?" cast tells Kotlin which type to use. The shadow result goes into a plain val with no declared type, so nothing pins the generic parameter and type inference fails. HBarWithText has the same problem with its barEnd and barStart null checks. I'll pass View as an explicit type argument and import android.view.View.

I could instead declare the val as View?, or cast it the way the icon is cast. The type argument keeps the call the same shape in both files. It makes no promise beyond View, and the shadow is probably stored as a plain View in RotatedIconBinding, which still needs a look. Runtime behavior should not change. The missingId chain still names R.id.shadow when the shadow is absent. The test that matters is a clean compile, plus a binding check that a missing shadow still reports that id.